The shop's buy-item dispatch path is still written against the old package layout and names. It refers to an action sender, an API client and a shop callback type that no longer line up with the rest of the app, which has moved to shared socket and callback classes. The goal is for buying an item from the shop to compile and to send its request through the same socket client the other screens now use.

In type 0 of DispatchRunnable, the target is cast to a shop-specific Callback and its activity is read as a ShopActivity. ShopActivity.cachedItems is then read into a local that nothing uses. If the item key (from "itemKey", falling back to "key") is not empty, the key and display name are stored as pendingItemKey and pendingItemName. Next the client is pulled from session.api.client, and the request goes out through ActionSender. Other screens have already moved to app.callbacks.Callback, app.socket.SocketClient and app.solrilin.JsonUtils, and they reach the client through the app object. This path has to follow them.

I'll keep the local names by using import aliases: JsonUtils as ActionSender and SocketClient as ApiClient. That keeps the body stable and the diff small, where renaming every call site would widen it. The activity comes from callback.owner. The pending values go into pendingKey and pendingFallbackKey, the client comes from app.socketClient, and its name is read from username. The unused cachedItems read goes away. I still need to confirm that ActionSender.send exists with this signature on JsonUtils, and that these ShopActivity fields are visible to this class. A test should check that an empty key sends nothing, and that a valid key stores both pending values before "buyItem" is sent.